When a user picks the same cloud photo twice for a holiday card template, the cart should still hold that photo only once. The photo list must not fill up with duplicate entries, which would confuse uploads and what gets shown. A regression test should guard this.

The cart is a singleton from MDHolidayCardCart.getInstance(), and photos come in through updatePhotoFromJallaTor with a template id, a full URL, a null third argument, a thumbnail URL and a Photo object. I want a test that calls it twice with the same Photo (id "cloud-41", 1200 by 800) and the same URLs for template "hc-3", then checks that getPhotoItems() has exactly one entry. I still need to read how updatePhotoFromJallaTor decides whether a photo is already in the cart. I also need to check whether the cart code needs a fix so this passes, or whether it already dedupes and the test only locks that in.

The singleton is shared state. Other tests in the class use "hc-2", and if they leave photo items behind, a size check of one could fail for reasons unrelated to duplicates. I'll look at how the existing tests reset the cart, or whether the photo list is keyed per template, so the count only covers "hc-3". The template id "hc-3" is new here, which probably keeps it apart from the earlier cases. The test should pin down only the count after a repeated pick. It should not assume which of the two calls' values win.